Asking for the country code by location gives the wrong result. The first call returns an empty string, and later calls return the code for a previous position rather than the current one. A position the geocoder cannot place, such as open sea, can also crash the app. Callers need the country for the current location, and an unknown place should give an empty result.

Right now the method starts an AsyncTask that geocodes the last position, then immediately reads CountryCode. The task has not finished at that point, so the caller gets whatever the previous lookup stored, which is empty on the very first call. Separately, getFromLocation can return an empty or null list for places with no address, and addresses.get(0) then throws. For an empty list that is an IndexOutOfBoundsException, and for a null list a NullPointerException, neither of which the IOException catch handles. Even if code stays null, Log.v("code", code) probably fails on the null message.

I'll guard the list access and log String.valueOf(code). After executing, I'll call countryCodeTask.get() so the caller sees this location's result. This blocks until the task finishes, which is the point. I catch the exception from get() broadly. The test should use a geocoder that returns nothing at 0,0. It should check that the first call already gives "FR", and that moving to 0,0 then yields "".